Opening the file menu for an office document or PDF can crash the app when fewer than two menu entries were kept before the "Open with OmniStor Office" entry is placed. That entry should still show up, as the third item when possible and otherwise at the end, with no crash.

For filenames ending in .doc, .docx, .xls, .xlsx, .ppt, .pptx, .odt, .ods, .odp, .csv, .txt or .pdf, FileMenuBuilder calls menuList.add(2, ...) with a MenuEntry titled from R.string.Open_with_OmniStor_Office. List.add at index 2 needs the list to hold at least two items. The existing comment already says it throws IndexOutOfBoundsException when fewer than two entries were kept, and earlier filtering can probably leave the list that short. I'll clamp the index to Math.min(2, menuList.size()). Third place stays the preferred position, and a shorter list just gets the entry appended. Skipping the entry on short lists would also avoid the crash, but users would lose the action, so I'm not doing that. I'll update the comment to describe the fallback and keep the note that R.bool.enable_starton is the id, not a loop index.

For tests, I want three cases for a matching file: a list starting with zero entries, one with one entry, and one with two or more. The office entry should end up last in the first two cases and exactly third in the last, and no case should throw. Non-matching filenames should not get the entry at all.